Timing statistics are unreliable when several threads use them. Concurrent first calls can create two Timing instances and register two watchables with the watchdog. Concurrent log calls for new names race on the shared map, so counters can be lost and the periodic summary can hit a ConcurrentModificationException. Separately, a counter that has only seen an END shows NaN as its average time. I want one instance, no lost counters, and a readable 0 average in the summary.

Today getInstance is a plain lazy check-then-create, so two threads arriving first can each build a Timing and each call Watchdog.addWatchable. The static log(name, ...) does a get-then-put on a plain HashMap with no lock. Two threads adding new names can corrupt the map or drop an entry. The summary only catches ConcurrentModificationException after the fact. I'll make getInstance synchronized; it is cheap, and log already skips it once instance is set. For the map I'll wrap the lookup-or-create in logLock, which already exists alongside data, rather than switching to a ConcurrentHashMap. Keeping one lock object means the summary can iterate under the same lock. I still need to confirm the summary actually takes logLock around its traversal, so the updated field comment is true. The td.log call stays outside the lock so timing work isn't serialised; whether TimeData itself is safe under concurrent use still needs a look. The related logging helper's shared history list gets the same kind of guard.

In the summary, timeExecute divides by timesCalled, and after a lone END that count is 0, giving 0/0 and NaN. I'll return 0 when timesCalled isn't positive. Tests should show that many threads logging distinct new names all end up with their own entries, that concurrent first calls produce a single instance, and that a lone-END counter reports 0 rather than NaN.